If the ad configuration JSON has no "disableChannel" array or no "ads" array, parsing in AdConfig fails with a NullPointerException. A config missing either key should still load, with no disabled channels and no ads.

AdConfig reads "disableChannel" and "ads" using optJSONArray, which returns null when the key is absent or holds something other than an array. The loops then call length() on that result with no check, so a config without either key throws before parsing finishes. This happens even though optJSONArray was probably chosen so those keys could be left out. The cleanest fix is to make each loop condition test for null as well as the index. With a null array the loop body never runs, and disabledChannels still ends up as an empty ArrayList while this.ads stays a 12-slot array of nulls. I could substitute an empty JSONArray or move each loop inside an if block, but the loop guard is the smallest change and leaves everything else untouched.

Callers that read this.ads presumably already handle null slots, because unused positions were always null; that still needs a check. Tests should cover three configs: one missing "disableChannel", one missing "ads", and one where "ads" is not an array. Each should parse without throwing and give an empty channel list or an all-null ads array.